In the home shop presenter and several sibling presenters, region lookups (province, city, district) are wrapped in an Observable via an emitter. When the inner lookup fails, that failure never reaches the outer stream. Errors should propagate so callers can react, rather than hang or crash.

Inside each Observable.create, the code subscribes to an inner stream with only an onNext Consumer, which calls emitter.onNext and emitter.onComplete. With no error handler, an inner failure goes to the RxJava global error handler, probably as an OnErrorNotImplementedException. The outer emitter then neither completes nor errors, so downstream subscribers sit waiting, and the app may crash depending on how the global handler is set up. The fix is to pass a second Consumer<Throwable> to each inner subscribe that forwards the failure to the emitter.

I use emitter.tryOnError rather than onError. If the emitter is already disposed, or has already completed, onError would send the throwable to the global handler again. tryOnError simply drops it in that case. The same pattern belongs in every presenter that nests region lookups this way, both provinces and cities here. A test should make the inner source fail and check that the outer observer receives that error.